Scrolling to the bottom of the search results does not load the next page correctly. Reaching the end of the first page of matches should append the following page of distinct products, and stop once the server reports no further pages.

The scroll listener in SearchActivity captures isLastPage and isLoading as vals when it is constructed. They are read from viewModel.pagination.next and viewModel.isLoading only once, so later pagination or loading changes never reach the listener. It can keep firing after the last page, or fire again while a request is still in flight. Also, loadNextPage sets isLoading and calls searchProducts, but it never advances the page. The same page is probably requested again, which would give duplicates or no progress. I make the overrides read the view model state on every scroll. In loadNextPage I increment pagination.currentPage before calling searchProducts, so the request asks for the page after the last one the server answered.

I still need to check how searchProducts uses currentPage and whether a new search query resets it. The test searches, waits for 10 items, and scrolls to position 9. It then expects 20 items, and all 20 ids must be distinct, so a refetched page cannot pass.